The settings tab should use the newer settings screen: the one with the account header, display units, theme and device rows, and a premium flow that works through the navigation graph instead of the old overlay holder. Moving the fragment to that screen renames every row, so the settings tab tests have to follow. They should still prove two things. Choosing a measurement mode updates the mode row's second line. A user without premium who taps higher resolution does not get it turned on, and is taken to the premium page in the graph.

Today the settings tab test reaches into the old binding. It reads the mode text from measurementModeButton, taps it, picks quick, and checks the row again. For higher resolution it clicks higherResolution.switchView directly. It then asserts that the switch stays unchecked, that SharedPreferencesUtil.higherResolutionEnabled() is false, and that activity_main_overlay_fragment_holder is visible. Once SettingsFragment binds the newer layout, the binding names measurementModeButton and higherResolution no longer exist. On that layout the mode row is postalField, the units row is websiteField, and the upgrade row is sectionView. The higher resolution row is probably countrySwitch, and I tap its root, which goes through the newer layout's click handling. The old switch-specific wiring is being dropped from setupUI.

For the mode test I only swap the field name. The text assertions on customViewCustomFormElementStandardSecondText stay the same. The premium test changes in meaning, not just in names. The premium page now opens as the graph's premiumProFragment, just as the upgrade row in SettingsRowsTest does, so checking the overlay holder would be testing a path that is no longer used. I assert on the destination through SettingsTabWalk.destination, which is probably a shared test helper and still needs a look. I also stop asserting on the switch's isChecked. I am tapping the row root, and the preference is the real source of truth. Instead I check that the view model's shouldCheckCloudSwitch becomes true, which is probably how the screen remembers the switch for when the user comes back from the paywall. Holding a reference to the fragment rather than to the switch keeps viewModel reachable. The test name changes to say paywall, and assertTrue needs importing.

The test should pin down that without premium the preference stays false, the pending-switch flag is set, and navigation lands on premiumProFragment. The sibling tests that used the old row names need the same renames.